The download test in DownloadTest stops too early. It taps Download on the "Deep Blue" detail page and checks that a DownloadInfoDao row exists and that the downloads list shows it as queued, but nothing ever downloads. A broken download path, or a delete that removes the app's record but leaves the media download behind, would still pass. The test should follow one download to completion: the page reports it done, the downloads list shows it as done, and after deletion nothing remains on either side.

Today the test taps the download action and confirms the button text has gone. It then checks that the dao holds one entry titled "Deep Blue", opens Saved and then Downloads, and expects to see the title together with the download_queued label. After that it deletes the item and checks that the dao is empty. Under Robolectric the app starts the download service, but no host ever creates that service, so the media3 DownloadManager never runs the download. That is why queued is the only state the test can reach. To go further, the test has to do the system's part itself. I take the last service intent from shadowOf(application).allStartedServices and drive PlayerDownloadService through Robolectric.buildService with create() and then startCommand.

There is a catch. The manager only runs downloads whose requirements are met. According to the app's settings those are Wi-Fi only or any network, and Robolectric's network meets neither. I could shadow the connectivity state instead, but setting requirements = Requirements(0) on the Koin-provided DownloadManager just for this test is simpler and more direct. The download finishes asynchronously, so I poll with repeat(30), calling settle(300) each time, until download_done shows up among the texts, and then assert that it did. The Downloads list check should then expect download_done rather than download_queued.

This relies on the test's fake stream being something the manager can really fetch in the test environment, which still needs a look. Once the item is deleted, the test should also show that the manager's own index was cleared: the count from downloadIndex.getDownloads() should be zero, read inside use so the cursor gets closed. That pins down that delete reaches both the app's dao and media3's own store.